ResetCoroutine, the coroutine that clears the playback state and re-issues a seek (or, on the surah screen, follows playback to the playing ayah or the dua row), keeps its state and counter as the opaque types H.Z_2 and H.f0_2. It reads the counter through a method called h(). Nobody can tell from the code what these objects are. The surrounding lesson code is moving to Compose's MutableState and MutableIntState. This coroutine should take and hold those same types, and it should read the counter through the named accessor. That keeps it consistent with its callers and lets it be read at a glance.

Today ResetCoroutine holds a `state` of type H.Z_2 and a `counter` of type H.f0_2. It has two constructors. The primary one takes fromIndex, toIndex, state and counter. The second is for the surah screen and takes a playing ayah, list state, item offset, dua flag, surah and playback. `create` copies the fields into a fresh instance, calling the second constructor whenever listState is set. In the reset path, invokeSuspend sets the state to null and calls ServiceBridge.dispatchSeek only when `counter.h()` returns exactly 1. Any other value only clears the state. The comment on `create` also refers to it as "h", which is misleading.

The callers are switching. Places that used to build `new f0_2(0)` now remember `SnapshotIntStateKt.mutableIntStateOf(0)`. ClampIndexCoroutine and ActionHandler already treat these values as MutableIntState and MutableState, with getIntValue and setIntValue. Because ResetCoroutine's signature still names H.Z_2 and H.f0_2, those callers would fail to compile or would need casts. So the fix is to retype the fields and both constructor parameters as MutableState and MutableIntState, and to read the counter with getIntValue(). setValue(null) already matches MutableState, so it stays as it is. I considered adding a wrapper or adapter, but the other classes are being retyped directly, and an adapter would just keep the opaque types alive.

Behaviour has to stay the same. The seek must still fire only when the counter equals exactly 1. The state must still be cleared before that check. `create` must keep choosing the constructor by whether listState is null. In the second constructor, counter is passed as null. That is fine for the surah-screen path as long as that path never reads the counter, which I should confirm in invokeSuspend. I also need to fix the `create` comment so it names the right method.

Any remaining construction sites of ResetCoroutine elsewhere in the project still need a look, so that they pass the Compose state objects. A test should confirm three things. With the counter at 1, a reset sets the state to null and dispatches a seek with fromIndex and toIndex. With the counter at 0 or 2, it only clears the state. And `create` on a surah-screen instance keeps the list-state branch.